The monitor banner holder extends a class called b from a package e.d.a.f and overrides methods named a and b. From those names nobody can tell which library is being extended or when each method runs, and its own comments have to refer to "b" and "x.t". It should use the banner library's real holder type and lifecycle method names, so it is readable and maintainable without guessing.

Right now MonitorBannerHolder extends e.d.a.f.b and overrides a(View), which caches the three containers and text views, and b(Object), which casts the data to MonitorBannerEntity, shows or hides each slot, and wires the tap to a link URL. The names say nothing, so the Javadoc reads "must run before b" and mentions "x.t". The factory that builds these holders has the same problem, so I'll rename both together. The factory's overrides become getLayoutId and createHolder, returning Holder from com.bigkoo.convenientbanner.holder. Here, the holder extends Holder, a becomes initView and is now protected, and b becomes updateUI. The comments then name updateUI and RouterUtils.navigate, which is the router call the tap probably reaches.

The method bodies stay the same: each slot is checked on its own, and null or empty content hides that slot's whole container. The risk is a signature mismatch. If initView or updateUI does not match the library's abstract methods, the @Override annotations will fail the build, and that is the check I want. Narrowing initView to protected only works if Holder declares it protected. Other callers of the old names still need a look. A quick test should bind an entity with one empty slot and confirm only that container is gone.